The push receiver chooses between the GCM notification service and the beacon service by reading a static flag on RootActivityImpl. That activity's static fields are being reworked, and the receiver must follow the flag that now governs this choice, isDebug, so incoming pushes keep reaching a service.

The receiver first takes a short wake lock. It then reads RootActivityImpl.isActive. When that is true, it sends the intent to GcmIntentService through startWakefulService and sets RESULT_OK if the broadcast is ordered. When it is false, and the intent's action equals the receiver's own class name, it sends the intent to iBeaconIntentService instead. RootActivityImpl is changing elsewhere: IntroduceFragment moves from getBaseWidth, getImageScale and displayWidth to getZoom and scaleFactor. So this receiver probably has to read RootActivityImpl.isDebug instead of isActive. I still need to confirm what that field means and where it gets set.

I am only swapping the flag and leaving the branching alone. The else branch re-checks the negated flag, which adds nothing, but I keep that check mirrored so the logic reads the same as before. I also need to check every other reader of isActive across the project.

A test should cover both cases. With the flag true, the intent reaches GcmIntentService and an ordered broadcast gets RESULT_OK. With the flag false and the matching action, the intent goes to iBeaconIntentService.